The lifecycle handler in AppOpenManager keeps the event label it is about to log in a local variable named `str`, which says nothing about what it holds. That makes the handler harder to read. The local should have a descriptive name. The logging and event handling should not change.

Today `onStateChanged` declares a `String str`. For ON_CREATE, ON_RESUME, ON_PAUSE and ON_DESTROY it assigns a label and breaks, then logs that label under the "LifeCycleEvent" tag. ON_START and ON_STOP log inline and return early, and the default case returns without logging. The only problem is the name. A reader has to trace every branch to see that `str` is the event label. I am renaming it to `eventName`, which matches the cleanup going on in the other classes, where `str` becomes `token`, `message`, `key` and similar.

I am only renaming, not restructuring. Folding each assignment into a direct Log call per case would also work, but it changes more code than the intent needs. The label strings, their mixed casing ("on create" next to "ON_RESUME"), and the early returns all stay as they are. The variable is local to this method, so nothing outside it has to change. A test could check that each lifecycle event still produces the same log message as before.